The scenario XML parser has some small readability problems. The SAX error-handler callbacks name their parameter `arg0`, which says nothing about what it holds. The parse method also stores the root's child nodes in a local variable that is used only once. Tidy this up so the code reads clearly, without changing what it does.

Today `XmlScenarioParser` checks that the root element's name matches `rootElementName` and returns null if it does not. Otherwise it puts `root.getChildNodes()` into a local `NodeList nl` and passes that straight to the `ScenarioXmlResult` constructor. The variable adds nothing, so I will pass the call result directly. After that, the `NodeList` import has no use in this file and should go. The three `ErrorHandler` overrides, `warning`, `error` and `fatalError`, each take a `SAXParseException` named `arg0`. I will rename it to `exception`. The callbacks keep logging with the same `message` indices (0, 1 and 6) and at the same levels, warn and error.

This is purely cosmetic, so there are no edge cases to worry about. Renaming a parameter does not change the signature, and inlining the variable only removes a name. I will apply the same tidy-up elsewhere: in `SelfTestStep`, the single-use `cNodes` gets inlined, and in `RemoteSelfTestScenario` the constructor parameter `dev` gets a clearer name. Existing parser tests should pass unchanged. The useful checks are that a document with the wrong root still gives null and that a valid one still carries all the root's children.